The IPO detail screens build their info rows by passing arguments to the cell constructors by parameter name. The names used disagree between call sites: this delegate passes `description` to `IpoDetailInfoFieldCell`, while another delegate passes `value` to the same class. That ties every screen to exact names that are not stable or consistent. The oferta info block should build the same rows, with the same strings and state values, without depending on those names.

Right now the oferta info delegate builds five `IpoDetailInfoFieldCell` rows and one `IpoDetailInfoPropertyFieldCell`, all with named `title =` and `description =` arguments. The sibling delegate calls the same cell with `title =` and `value =`. That suggests the call sites disagree about the parameter names, so at least one spelling is probably stale or about to change. I want each row to pass its string resource and state field by position instead: title first, then the value. The rows, their order, the string resources and the `state` fields stay exactly the same. The same conversion is happening elsewhere in the feature, for the order cell, the clickable cell, the result screens and the coupon-rate text watcher. So the aim is consistency, not just a local fix. Renaming the arguments to match one spelling would only move the problem.

The commission row needs care. It keeps `tooltip = state.commissionTooltip` named, followed by a positional `false`. Kotlin accepts that mix only when the named argument sits in its own position. The other delegate passes this cell's last two arguments in both orders, and it uses the name `tooltipData`. So I still need to check the real constructor's parameter order and names for `IpoDetailInfoPropertyFieldCell`. A compile check over the IPO module, plus a screen test that checks each row's title and value text and the commission tooltip, would pin down the behaviour.